Several helper classes that drive the main tabbed screen (selection state handling, toolbar click handling, popup debounce) now live outside MainTabFragment. Today they cannot reach what they need: the active flag, the hint, download-button and toggle-icon updates, and the view reset are all private. There is also no shared place to keep a pending selection count. These helpers need that access so the screen can be driven from outside the fragment.

Right now MainTabFragment keeps isActive, hideHint, updateDownloadButton, resetViews and updateToggleIcon private, so only the fragment itself can toggle selection mode, hide the second checkbox and caption, refresh iconThird from AdvanceDownloaderService.itemCount, or swap iconFifth's drawable. The outside handlers need to do exactly these things. The code already gives similar access in other places: getPrefsHelper and selectedCount are public. So the lightest fix is to drop private on these members and not wrap each one in a forwarding method. I am keeping the bodies as they are. Only their visibility changes.

Two callers need extra pieces. The selection-state handler needs a counter it resets along with the selection state, so I am adding a pendingCount field. I mark it @JvmField because at least some callers are probably Java and read it as a plain field. The toolbar click listener expects the popup debounce under the name hideDelayMs, so I am adding a getter that returns the existing hideDelayMillis and leaving that value unchanged. One risk is that updateToggleIcon's parameter isActive now shadows a public property with the same name. This is harmless, but I should watch for it. The callers in the other files still need a check that they use these exact names. A test should show that calling resetViews from outside clears selection mode and unchecks checkBoxFirst. It should also show that hideDelayMs equals hideDelayMillis.